When extracting a single entry from a zip backup fails partway, for example on a read or write error, the method returns false but leaves the zip file, its entry stream and the output file open. Repeated failed restores can leak file handles and keep files locked. Every failure path should release these resources, and the documentation should say so.

Today `extractZipEntry` opens a `ZipFile`, then an entry `InputStream` and a `FileOutputStream`, and closes them only on the normal path. The single catch block just prints the stack trace. If anything throws between opening and the explicit close calls, whichever of the three were opened by then stay open. The doc comment even admits that streams opened before the exception are left open. I want the zip file handled by try-with-resources. Closing a `ZipFile` also closes the entry input streams it handed out, so `zipIn` is covered without extra work.

`fileOut` is only created inside the `isDirectory` check. Rather than restructure that block, I'll hoist it to a variable declared before the try and close it in the catch when it is non-null. That close gets its own try/catch for `IOException`, and I need to check that `IOException` is already imported. If closing the zip file throws after a successful copy, the catch may close `fileOut` a second time. That is harmless for a `FileOutputStream`. Finally, I'll update the doc comment.

A test should force a failure mid-copy, for example with an unwritable output or a corrupt entry. It should assert that the result is false and that both the zip file and the output file are no longer held open.